Marking an item as watched or unwatched from the detail screen no longer works with the item models. These now use the server's own JSON property names. The toggle should again flip the played state, both on the server and in the UI right away.

The action reads `value.id`, `value.userData` and copies with `userData =` and `played =`. The item and user-data models are meant to carry the exact JSON names the server uses (`Id`, `UserData`, `Played`), because Gson fills fields by name. The camelCase names this action relies on are not part of that model any more. I could keep camelCase and add `@SerializedName` to every field instead. But the models follow a convention where property name equals JSON name, and `updatePlaybackState` already uses `UserData` and `PlaybackPositionTicks`, so I adapt the action to that convention rather than fight it.

The behaviour must not change. A missing `Id` still goes to `setPlayedState` as an empty string. A missing `UserData` is still replaced by a default `UserData()` before `Played` is set, so the local copy flips before the background refresh. A test should check three things: toggling inverts `Played` locally, a null `UserData` yields one with only `Played` set, and a null `Id` sends an empty string. Other readers of these fields probably need the same rename; that still needs a look.